The camera encoder tests leave global state behind. When an encoder first reads a flag, the player config's static map fills with defaults, and that map outlives each test. Later tests, in this class or others, then see stale config. Each test should start from a clean player config.

Right now the @After hook in SSZCameraEncoderTest only calls ShadowMediaCodec.clearCodecs(). The encoders consult MMCConfigManager for flags. That first read probably populates its static configMap with default values, and nothing empties it afterwards. Robolectric resets its own shadows between tests, but it does not reset arbitrary app statics. So the filled map carries over and can hide whether a test's own setup, or a later test's, actually drives the flag values.

I can't tell from this file whether MMCConfigManager has a public reset. I'd rather not add one for a test-only need, since no other code file is changing. Instead I'll reach the private static field with ReflectionHelpers.getStaticField and clear the map in place. That keeps the field's identity intact in case anything holds a reference to it. The hook is renamed clearCodecsAndPlayerConfig to reflect both duties. A short comment explains why the map gets filled. This teardown relies on the field being named configMap and being a Map, so a rename would break it loudly, which is acceptable.